The RTC code does not log in one consistent way. Different classes import different Logger facades from separate packages, so their output is configured and filtered separately from the rest of the remote-assistant app. Logs from the WebRTC client, screen capture, signalling and QoS reporting should all go through the app's single shared logging utility. That way one configuration controls them and they appear next to the other app logs when a session is debugged. Message texts and severity levels should stay as they are. Nothing in call behaviour should change.

This class routes every diagnostic through `Logger`, imported from `log`. It covers the audio manager start-up and device changes, the screen capturer service bind and connect callbacks, the `deInit` path, the ICE and connection callbacks, SDP retrieval and the offer and answer waits in `createOfferWithIce` and `createAnswerWithIce`. It uses `Logger.info`, `error`, `warn` and `debug`. Other classes in the module use differently packaged facades (`logging.Logger`, `common.log.Logger`), so the module has no single logging entry point. Its output probably bypasses whatever control the app's own `LogUtil2` in `com.vivo.remoteassistant.utils` applies.

The fix is to point every call at `LogUtil2`. I considered adapting the old `Logger` class so it forwards to `LogUtil2` internally, which would leave call sites alone. The facades, though, live in several different packages. An adapter would have to be repeated or kept in each of them, and the indirection would hide where logging really goes. A direct swap at the call sites is mechanical and easy to review. It also leaves nothing behind to keep in sync.

The level mapping has to be exact so severities are preserved. `info` becomes `logInfo`, `error` becomes `logError`, `warn` becomes `logWarning` and `debug` becomes `logDebug`. Elsewhere `verbose` maps to `logVerbose`. The `notice` call in the RTC implementation has no direct counterpart, and info is the closest level, so it becomes `logInfo`. The error call in the QoS reporter passes an exception. I need the `logError` overload that takes a throwable so the stack trace is not lost. I still need to confirm that `LogUtil2` really offers all of these methods with a (String tag, String message) signature. If it does not, the compiler will say so.

I keep every message string exactly as it is, including odd ones such as the "AAAAAA" prefix on the audio device callback and the spelling in "onMeidaProjectionStop". That keeps this a pure routing change that does not disturb anyone grepping existing logs. The concatenations are evaluated the same way as before. The control flow around them stays the same: the warn-only checks in `init` and `initVideoRenderers`, the null guards and the retry loops. In this class I am removing the old import, so any call I miss becomes a compile error rather than a silent leftover. That is the safety net I want.

The same substitution has to happen across the module. That means the RTC implementation, the QoS reporter, the screen capturer service and the other classes that still import one of the old facades. Once nothing references them, the old `Logger` classes may become removable. Whether anything outside the module still depends on them needs a look before anyone deletes them. I also want to check whether `LogUtil2` filters by build type or level differently. Debug-level lines such as the data channel state could then appear or vanish in release builds, which is a visible effect even though the call sites keep their levels.

For verification, the build itself proves there are no remaining references in the touched files. A simple check that no source in the module still imports `log.Logger`, `logging.Logger` or `common.log.Logger` would catch stragglers. A unit test around one representative path, such as `getPeerConnectionClient` with no peer connection, should confirm the error goes out through `LogUtil2` at error level with the unchanged text. Tests for the QoS reporter's failure path should confirm the exception reaches the log along with the message.